The call-price step that runs after the pre-call price is fetched is built on unclear helper types: its callback interface, the string-to-number parse and the unit return value. It needs to use the standard Kotlin function, parse and Unit types so the Kotlin call flow can build it and invoke it directly with the fetched price. Popup and direct-call behaviour must stay exactly as it is.

Today CallPriceHandler implements `r6.l`, parses the price through `z6.k.y` and returns `f6.e.a`. What these names stand for is unclear. It also keeps two locals that are never read: `mode`, taken from `LineCallPricePopupView.DEFAULT_MODE`, and `unit`. The Kotlin side of LineCenter will now build this handler after a successful `getPreCallPrice` and call `invoke(it.data)` on it, so the class has to be a plain `Function1<Object, Object>`. I will switch the interface to that and the parse to `StringsKt.toFloatOrNull`. The method will return `kotlin.Unit.INSTANCE` on every branch, and I will drop the dead locals. I am keeping the logic as it is rather than rewriting it in Kotlin, so the popup branch stays the same.

The edge cases stay the same. Type "5", or a non-paying caller, goes straight to `LineCenter.realCall`. An unparseable price gives null, which counts as 0 and also calls directly. Only a positive price clears `isCalling` and shows the popup with a LineCenterStarter. That starter and CallInfoHandler need the matching Kotlin function interface (Function0 for the starter, Function1 for CallInfoHandler) and the Unit change. `realCall` and `isCalling` must be reachable from Java, which probably means static or field access on the Kotlin object. Tests should cover type "5", a non-payer, an unparseable price, "0", and a positive price with a payer, and check that the result is Unit in each case.